On the reports screen, a warehouse I pick can silently get replaced when the stored warehouse value emits again, so the report covers the wrong warehouse. Keep the user's choice. Also, nothing shows that generation is in progress after requesting a report; show a loading state.

Right now initSelectedWareHouse observes localDbViewModel.initSelectedWareHouse(null) and assigns every emission straight into mViewModel.appliedFilters.selectedWarehouse. That observer stays bound to the activity's lifecycle. So any later emission overwrites a warehouse the user chose on this screen, and the comment above the call admits as much. The narrowest fix is to take the observed value only while selectedWarehouse is still null. It then acts as a default, not a source of truth. I prefer this to removing the observer after the first value, because the first emission might come before anything useful is stored. One edge case remains: if the user clears the selection back to null, the next emission fills it again. That seems acceptable. I'll update the comment to match.

In generateReport, I'll call showLoading() before proceedForReportGeneration. The observer that calls showGeneratedReportData should probably hide the loader, and I still need to check that it does. Tests should check that a user-picked warehouse survives a later emission and that a null filter still takes the default.